The authenticated HTTP client holds the Bearer token back from other hosts only on the first request. When a host that is neither the base host nor one of the additional trusted hosts answers 401, the client retries with the token attached. It also attaches the token to plain-http requests even when the base URL is https. The token should reach only the base host or explicitly trusted hosts, over the same scheme the base URL uses. A 401 from any other origin should come back to the caller unchanged, with no retry.

Right now `createAuthenticatedHttpClient` derives `baseHost` by stripping the scheme, path and port from `baseUrl`. `sendWithoutRequest` checks only that the request host equals `baseHost` or is in `additionalTrustedHosts`. Two things are missed. First, the protocol is never looked at, so an http request to the base host gets the token even when the base URL is https. Second, `sendWithoutRequest` only decides whether the token goes out before a challenge. Re-authorisation after a 401 is left to Ktor's default, which probably retries any 401 with credentials whatever the origin. So a foreign host can get the token just by answering 401.

I'll put the rule into one `trusted(host, protocol)` check. The host must be the base host or in the trusted set, and the protocol must satisfy `isSecure()` unless `baseUrl` itself starts with "http://". I'll use that check in `sendWithoutRequest` and also in `reAuthorizeOnResponse`, which only allows a retry when the status is `HttpStatusCode.Unauthorized` and the original request URL passes the same check. Sharing one check keeps the pre-challenge rule and the retry rule from drifting apart. Ports are still ignored, and the comment should keep saying so. The test signs in, then requests the same backend through a different hostname alias. It should show the profile endpoint hit exactly once, which means no authenticated retry followed the challenge. The existing refresh test should keep passing, so retries to the base host still work.